On the mine tab, tapping the phone number under the profile does nothing. A user who owns several accounts under one phone number has no way to switch to a sub-account there. A logged-out user who taps it should be taken to log in. The tab's setup should also load the instant-messaging configuration along with the other server settings.

MineFragment already wires click listeners for things like actionWallet, but tvUserPhone has no listener. I want tapping it to behave two ways, depending on User.isLogin. If the user is logged in, it calls loadChildAccount, which probably fetches the accounts under the same phone and offers them in a dialog. If not, it starts LoginActivity. I am reusing the same login check and Intent pattern the fragment probably uses elsewhere, rather than hiding the phone view for guests, so the tap still leads somewhere. loadChildAccount and loadIMConfig need to exist and still need a look. Switching accounts has to update User.uid and refresh the profile.

In the block that runs loadUserInfo, loadBrandSchemeConfig and loadMenuConfig, I add loadIMConfig, inside the same try with the existing JSONException catch. A test should click R.id.user_phone while signed in, wait for a dialog listing "张三小号", and tap that row. It should then confirm the profile shows the sub-account and that User.uid becomes "100004".